Loading the Feature2 class currently fails: building its static `toStringParts` throws when the source text is empty, so any use of the class ends in an initializer error. The class should load cleanly, with empty parts resulting from empty input.

The static setup of `Feature2` fills `toStringParts` by taking a char array from a string literal, XOR-ing each character against a repeating five-value key, and interning the result. Both literals are empty, so `buf1` and `buf3` have length zero. The loops are do-while, which means the body runs once before the bound is checked. That first pass touches index 0 of a zero-length array, throws ArrayIndexOutOfBoundsException during static initialization, and leaves the class unusable with ExceptionInInitializerError.

The fix is to test the bound before the first pass by turning each do-while into a plain while loop over `n1 < buf1.length` and `n4 < buf3.length`. I could wrap each loop in an emptiness check instead, but that adds a branch for no gain, since a pre-checked loop covers both the empty and the non-empty case. For non-empty arrays the XOR key and the step order stay the same, so the output does not change. Other classes probably use the same do-while pattern and need a look. A test should load `Feature2`, ideally through something that reads `toStringParts`, and check that it initializes without error and that both parts come out as empty strings.